The request timeout constant in the band request code has a misspelled name, "REQEUST". Callers such as the packet manager have to repeat the typo, which makes the constant hard to find and keeps the mistake spreading. The constant should be spelled correctly everywhere it is used, with behaviour left exactly the same.

Every send path in PacketManagerImpl passes a retry count of 3 and BandRequestThread.REQEUST_TIME_OUT as the timeout. That includes both sendPacket overloads and the method that takes an anonymous listener. The misspelling sits on the field in BandRequestThread, so this class cannot be fixed by itself. I am renaming the static field to REQUEST_TIME_OUT, along with its sibling REQUEST_SYNC_TIME_OUT. BandRequestManager also uses it as the default timeout, so it has to move in the same change or the build breaks.

I could keep a deprecated alias under the old name, but the class is package-private. Any other references are probably inside this package, so a clean rename is enough, though I still need to search for remaining uses. The value is unchanged and REQUEST_TIME_OUT stays a non-final static, so nothing behaves differently. Compiling is the real check. A test that the default timeout is still 1000 would confirm nothing moved.